The preview limits controller no longer compiles against the current capture SDK. Its imports still point at the old exception and video-config packages, which have since moved: the camera exception now lives in the quanenix capture error package, and VideoConfig sits under the core face capture package. The frame-building code passes four integers positionally, which makes it easy to mix up height, width, top and left. I want the controller to build against the relocated types again, in step with the camera event controller that depends on it, without changing how limits are computed.

Today the controller imports CaptureException and VideoConfig from packages that the capture and core modules no longer provide. Both its inner and outer limit-frame getters turn a RectF into a FrameRect. Each divides height and width by the preview zoom factor, adds the vertical or horizontal offset to top or left, divides that by the zoom factor and truncates with toInt. The arguments go in positionally as height, width, top, left. The camera event controller now calls getOuterPreviewLimits(), getOuterPreviewLimitsFrame() and getInnerPreviewLimitsFrame() explicitly. It also imports CameraException from the quanenix error package, so this class has to agree with those locations.

I'll point the imports at the new packages. The rest of this file still refers to the exception as CaptureException, so I'll alias CameraException to that name rather than rename every reference. That keeps the change small. I'll also switch both FrameRect constructions to named arguments. Four adjacent Int parameters are a classic place for a silent swap. Naming them documents the order the existing comment describes and guards against a reordered constructor. The arithmetic stays exactly as it is: zoom division, offset addition, truncation toward zero. The comment's example still holds: top 100, offset 20 and zoom 2 give 60.

Two things still need a check. FrameRect's parameters are probably named height, width, top and left, but I have to confirm that. I should also look for other callers that still use the old exception or VideoConfig paths. A unit test should fix the conversion for a known RectF, offsets and zoom, with each of the four fields checked separately so a swap would fail. It should cover the null case where no limits are set, and a non-integer zoom to pin down truncation.